Weather widgets are not refreshed by the daily midnight run. Each placed weather widget should start its own fresh weather fetch at that time. The fetch worker should accept the repository's generic result, and its scheduling entry point needs a name that says what it does.

Today the worker calls weatherRepository(location) and tests `weather !is app.widget.Result.Success` with no type argument, then encodes `weather.result` directly with Weather.serializer(). Result is generic, and the repository now returns Result<Weather> through the LocationAction interface. The declared type seen at this call site probably does not give Kotlin a type argument it can use for the check. So I change the test to the star-projected Result.Success<*> and cast the payload to Weather before encoding. Any non-success result still returns Result.success() so WorkManager does not retry, and the stored widget state stays as it was. The cast can only fail if the repository ever returns a non-Weather payload.

The companion function runForrestRun2 gives no hint of what it does. The new midnight refresh code has to call it once per widget id, so I rename it to scheduleWorkOnceNow. The expedited request it builds stays the same, and so does its log text. Every existing caller of the old name still needs checking and updating. A test should pin down two things: a successful fetch stores the forecast, and a failed fetch leaves the stored weather untouched.